Several operators and observers in this package still call RxJava's internal disposable helpers, which live in an io.reactivex.rxjava3.internal package and are not a supported API. The package should handle its own disposed markers and validation without depending on those internals.

Today ObservableSubscribeOn's observer checks for a duplicate onSubscribe with DisposableHelper.validate and, after disposing upstream, overwrites the field with DisposableHelper.DISPOSED. SingleToObservable3, the resource observers and ObservableDefer lean on the same internal classes, including the dispose, isDisposed and EmptyDisposable.error helpers. I route all of these through the package-local DisposableSentinel. I don't add a wrapper per class, because one shared sentinel keeps the DISPOSED marker identical everywhere, and that identity is what isDisposed compares against. The import goes away and the call sites change name only, so validate still rejects a second upstream.

Every remaining reference to the internal package has to move too, and I still need to check which other files use it. Tests should pin down several things. A second onSubscribe must be rejected. dispose must leave the field equal to the sentinel's marker. Repeated dispose calls must release the resources only once. A failing defer supplier must deliver the error downstream.